The callbacks on GoodsAnalysisView have names that say nothing true about when they fire. The presenter calls showLoading when the user-info request completes, hideLoading when goods info completes, showDeleteFailure when the by-type query fails, and onHelperReady when the overview request fails. Fragments that implement the view are chaining follow-up requests and dismissing dialogs inside methods whose names suggest the opposite. The callbacks should be renamed so each one states which request it belongs to and whether it reports completion or an error.

Each request method in the presenter subscribes with a subscriber that forwards onApiError and onCompleted to the view. It covers five requests: user info, goods info, goods by type, goods detail, and overview inc/dec. The view methods they reach are misnamed. showLoading and hideLoading run on completion, and showLoading dismisses a loader rather than showing one. showDeleteFailure and showUpdateFailure report query errors, not deletes or updates. onHelperReady and finishGoods belong to the overview request. CommondityAnalysisFragment makes this worse: its hideLoading starts loadOverViewIncAndDec, and its comments send readers to showEmptyView and refreshGoods for the tab-id mapping.

I am keeping one completion callback and one error callback per request instead of merging them into a generic callback with a request tag. The fragments already handle each request differently. For example, onGoodsInfoCompleted passes "0" as the last argument while onGoodsDetailCompleted passes the tab's id. Separate methods keep those paths readable. The new pairs follow one pattern: onXCompleted for completion and showXError for errors.

The rename only works if everything moves at once. That means the GoodsAnalysisView interface, the presenter's calls, CategoryListFragment, CommondityAnalysisFragment, and the comments that name the old methods. Behaviour must not change. In CategoryListFragment, the two bodies that log and dismiss the dialog have to stay with user info and goods detail. The empty bodies have to stay with goods info and goods by type. I still need to check that no other implementer or caller uses the old names. A test should confirm that each presenter subscriber calls the matching view method on completion and on error. The comment about onCompleted running only on normal completion still applies and stays as it is.